The home feed in HomeFragment misbehaves after its view is destroyed and rebuilt while the fragment instance survives, for example when the user returns to it from the back stack. The feed may never load on the new view. A load-more response that was still in flight can land in a list the view no longer uses. The banner pager can end up with page-change listeners piled up from repeated loads. Load-more can also stay stuck as "in progress". The wanted outcome is a clean first load on every new view, with results from old requests no longer altering the current feed.

Right now `isInitialized` is a field that is set once per fragment instance. `onResume` sets it to true right after it calls `loadInitialFeed(context)`. That happens even when `loadInitialFeed` does not reach `loadFeed` and skips the shimmer-and-load branch. `onCreateView` never clears the flag. So once the view is torn down and inflated again with the same fragment object, `onResume` takes the else branch and only logs. The freshly inflated RecyclerView and banner pager never get data. Setting the flag before a request is actually made is also wrong on the very first pass whenever `loadInitialFeed` bails out early.

I want the flag to mean "a first load was sent for this view." I'll clear it in `onCreateView` and set it inside `loadInitialFeed`, right after `loadFeed(feedType)`. That way only a real request counts. I could instead tie this to `onDestroyView`, but resetting at inflate time is simpler. It also covers every path that builds a new view.

Rebuilding the view brings up stale async results. `loadMore` appends a null loading row to `this.items` and sends a request whose callback is `onLoadMoreResult`. If a reload swaps `this.items` for a new list before that response arrives, the old callback would change the new list or remove the wrong entry. I'll capture the list reference in a lambda and forward to `onLoadMoreResult` only if `items == this.items` still holds. This assumes the reload path assigns a new list instead of clearing the old one in place, which needs a look. If it doesn't, the identity check would pass, and I'd need a generation counter instead.

Two more things need fixing with this. When a new `PostAdapter` is built, `isLoadingMore` should reset to false. Otherwise a load-more dropped by the guard above leaves the flag set, and the new adapter never asks for more. The banner setup currently calls `addOnPageChangeListener` with a new `BannerPageListener` every time it runs. Each reload adds another listener still holding the old banners list. I'll keep the listener in a field, remove the previous one before adding the replacement, and probably leave the scroller swap untouched.

Tests should check these cases. Destroying and recreating the view on the same fragment triggers exactly one feed request on the next `onResume`, and later resumes only restart the slideshow. A load-more response that arrives after the list was replaced leaves the new list unchanged. After several banner loads the pager has exactly one `BannerPageListener` attached. After a reload, scrolling to the end can start load-more again.